The view binding classes look up child views through an unclear helper, `m2.a_2.a(rootView, id)`. That makes the generated-style binding code hard to read and ties it to an opaque dependency. Every binding class should instead use the standard AndroidX view-binding lookup for child views by ID.

In RefreshListBinding, the bind method walks a `missingId` block. For each view it sets `id`, fetches the view with `m2.a_2.a(rootView, id)` and casts it. If the result is null it breaks out of the block. Here that covers `contentList` as a RecyclerView and `emptyContainer` as a FrameLayout. The helper's name says nothing about what it does. The same call repeats across ListBinding, CommentsBinding, WebScreenBinding, HeaderBinding, BottomNavBinding and probably other binding classes.

The cleanest fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and add its import in each file. I keep the casts, the null checks and the `break missingId` flow exactly as they are, so a missing ID still takes the same path. I also keep the uncast `View` lookups without a cast and leave the nested binds such as `BottomNavBinding.bind` alone. After the swap I still need to check whether anything else references `m2.a_2`. A test should inflate each layout and confirm every field is bound. It should also confirm that a layout missing an ID still takes the missing-ID path.